The restart scope in BirthFormKt rebuilds the login screen by passing each callback (onLocate, onUpdate, onSubmit, onReset, onBack) through p5.Lambdas wrappers. Other screens no longer do this. The callbacks should reach LoginScreenLambda as the same function objects, typed consistently with the rest of the code.

At the end of the composable, when a restart scope exists, BirthFormKt stores a new LoginScreenLambda. That lambda holds the form, catalog, error message, submitting flag and the caller's original `changed`. Each callback first goes through p5.Lambdas.f1 or f0. The wrapping gives the stored lambda fresh objects instead of the caller's callbacks. It also ties this file to the old p5 adapter while other call sites are moving to the functions.Fn0, Fn1 and Fn2 family. LoginScreenLambda itself now implements functions.Fn2 and casts or stores callbacks directly.

I plan to cast in place: onLocate and onUpdate to functions.Fn1, and onSubmit, onReset and onBack to functions.Fn0. This matches what FortuneScreenKt, LuckComponents and ShichenScreensKt do. Keeping the adapter would leave two conventions side by side. The casts only work if the incoming values really implement these interfaces, so I need to confirm the parameter types, or at least what callers pass in, before relying on them. A test should show that a recomposition through the restart scope invokes the exact callback instances that were passed in, with no wrappers in between.